The add-order form needs dialogs it cannot build today. One is a confirmation with an icon, asked before certain delivery-type choices. The other is a plain notice with a single OK button, for example that the area takes no liquid or fragile parcels. Both must report which button was clicked.

DialogUtils already has a general alert builder that takes a Fragment, title, message, cancelable flag, positive and negative texts, and an optional listener that receives the clicked button. It is exposed under at least one named wrapper. It has no way to show an icon, and no one-button helper. The add-order fragment is gaining offer, open-box and own-delivery handling. A lambda in another file, DeliveryTypeResetLambda, resets the delivery type whichever button was clicked, so the callers need helpers of exactly that shape.

I'd rather not have callers assemble AlertDialogs themselves, so I'm adding two thin @JvmStatic wrappers over alert. showConfirmDialog passes its arguments through and then calls setIcon on the result. showInfoDialog is always cancelable, uses "ঠিক আছে" as the only button and passes no negative text. Like the existing wrapper, both return the dialog without showing it, so callers must still call show(). I should check that existing callers do that. A test should pin down that the icon is set, that the info dialog has no negative button, and that the listener gets the clicked button.